The add-photo Epoxy model, like its sibling edit models, declares its visibility listeners and its click callback with unclear type names (m0_2, n0_2, a_2<k0_2>) instead of the real Epoxy listener interfaces and Kotlin's function types. That makes the class hard to read and hard to line up with the Kotlin binder it extends and the builder interface it implements. The model should use the real library and Kotlin types, with its behaviour unchanged.

Right now EventAddPhotoEditModel imports com.airbnb.epoxy.m0_2 and n0_2 for its two visibility listener fields. Its setOnClickListener takes an a_2<k0_2>, stores it in addPhotoListener and calls onMutation first. The bound and unbound listeners already use the named OnModelBoundListener and OnModelUnboundListener, so only these few references stand out. Their meaning is unclear from the names alone. The sibling models (settings, time, title) use the same pattern, so I am updating them together and mapping each name the same way everywhere.

In this file, a_2<k0_2> becomes kotlin.jvm.functions.Function0<Unit>, which is how a Kotlin () -> Unit appears from Java. I map n0_2 to OnModelVisibilityStateChangedListener and m0_2 to OnModelVisibilityChangedListener. The field names then don't match their types: visibilityChangedListener holds the state-changed listener. That mismatch, and whatever code assigns or calls those fields, still needs a look. I am not renaming the fields here.

The setter's parameter type has to match the declaration in EventEditModelBuilder and the type of addPhotoListener in AddPhotoItemBinder. Both probably need the same type or should already have it, and I need to check. The onMutation-before-write order stays as it is. A test should build the model through the builder, set a click lambda, and check that binding calls it. It should also check that calling the setter after the model is added to a controller still goes through onMutation. Compiling the builder interfaces against these signatures is the main check.